The withdrawal and recharge web screens store the gateway's return address in fields named BgUrl and BgURl. Those names suggest the background callback address and differ only by capitalisation, yet both hold the "RetUrl" extra. Readers are misled, and it invites mistakes. The fields should be named for what they hold.

In WebdrawalsActivity the field BgUrl is set from the intent's "RetUrl" extra. Its only other use is in onPageFinished, where an exact url.equals check decides whether the result page has loaded. WebdrechargeActivity does the same with a field spelled BgURl. The comment around the recharge field already says the value is the front-end return address, so the names are the only part that is wrong. The two spellings also make it hard to see that the screens behave the same.

I'm renaming both fields to retUrl, in camelCase, to match the extra's key. I'm not changing behaviour. The exact-equality match stays, including its strictness about query strings and trailing slashes. A null extra still reaches equals as before. These are private fields, so nothing outside each class should need to change, though a quick search for the old names is worth doing. A test should confirm that a page whose URL equals the "RetUrl" extra still sets resultPageLoaded, and that other URLs do not.